The composable lambda holders for the About, Help, Onboarding and Update dialogs declare their return type as an unclear local type, ke3, and return its singleton ke3.a. The same applies to at least one merged lambda class, x10. Compose and Kotlin callers expect these bodies to return kotlin.Unit. A private look-alike type makes the signatures hard to read and hard to interoperate with. I want every one of these lambda bodies and their public bridges to return the real kotlin.Unit, with rendering and skip behaviour unchanged, so the code reads and links like ordinary Kotlin-compatible Compose code.

Today each private lambda body in ComposableSingletons$AboutDialogKt follows the same steps. It calls scope.getClass() when it takes a scope, then computes shouldRender from a bit mask: 17 for scoped lambdas, 3 for the scope-less ones. It either composes or calls composer.W(), and it finishes with return ke3.a. The public bridges such as aboutDialogBody, rateAppButton and suggestionChipRow pass their arguments through and return the same ke3 value. The three chip click handlers do nothing except return ke3.a. So ke3 acts purely as a unit marker: nothing reads the value, and only its identity as "no result" matters.

The root issue is that this marker is a separate type rather than kotlin.Unit. Anything that treats these bodies as Kotlin functions returning Unit has to deal with a type it does not know. That includes function interfaces like cv0 that x10 implements, and probably the rest of the Compose runtime. Keeping ke3 also means every reader has to learn that it means Unit. The clean fix is to import kotlin.Unit and return Unit.INSTANCE, which is how Java code obtains the Kotlin unit value.

I could keep ke3 and make it a typealias or a wrapper around Unit. Java has no typealiases, though, and a wrapper still leaves two unit types in play. I could also change the return type to void. That breaks the bridges' role as functional-interface implementations, which must return an object. Swapping the type directly keeps the shape of every method identical and changes only the declared type and the returned constant.

This has to happen everywhere ke3 appears, not only in this file. The Help, Onboarding and UpdateDialogs singletons need the same treatment. So does x10, which lives in package unnamed and used ke3 without an import, so it now needs an explicit import of kotlin.Unit. The interfaces these lambdas satisfy, such as cv0 and whatever the two-argument and zero-argument variants are, probably declare ke3 in their invoke signatures too. They need to change in step, or the overrides will no longer match. Callers that compare against ke3.a or store the result also need a look. Once nothing references ke3, it can probably be deleted, but I will confirm there are no remaining users first.

The edge cases are behavioural and should not move. A null scope still throws NullPointerException at getClass() before anything composes. For scoped lambdas, i = 16 still skips and calls W(), while 17 or 0 composes. For scope-less ones, i = 2 skips while 3 or 0 composes. The click handlers stay no-ops. Unit.INSTANCE is a singleton just as ke3.a presumably was, so identity comparisons against the returned value keep working as long as they compare against Unit.INSTANCE.

A test should call each public bridge with a fake composer. It should assert that the result is the same instance as kotlin.Unit.INSTANCE in both the skip path and the compose path. It should also check that the no-op click handlers return Unit.INSTANCE. It should pin the skip masks at the boundary values 16 and 17, and 2 and 3, verifying that W() is invoked only on the skip path. Finally, it should check that a null scope still raises NullPointerException. Beyond that, compiling the whole project is the main check that no interface or caller still expects ke3.